Several helper classes in the message screens have names that do not match what they do. The listener on the reload_sale_msg button and the login callback are named after reloading, but they open the chat list, and the MySaleMsg list's "refresh" listener actually handles load-more. Rename them so the names say what they do, with no change in behaviour.

In MessageFragment, the reload_sale_msg button gets a ReloadClickListener. When the "keyIsLoginedCzbbb" setting is false, ensureLogin receives a UiCallbackImpl, whose onSuccess posts a ReloadRunnable to the UI thread. Otherwise ChatListActivity starts directly. Each of these names suggests a reload or a generic UI hook, but the path leads to the chat list. I am renaming them to ChatListClickListener, ChatListLoginCallback and OpenChatListRunnable. The new runnable calls fragment.openChatList(), which is probably the method that holds the login check, so logging in lands the user on the chat list just as the button does. I still need to confirm what ReloadRunnable did before I remove it.

MySaleMsgRefreshListener is an OnLoadMoreListener, so it becomes MySaleMsgLoadMoreListener, and its registration in MySaleMsg changes with it. All of these classes are package-private in com.garrilin.czbbb.activity.message, so I only need to find references inside that package. The button id and layout stay as they are. A test should check two things: tapping the button while logged in opens ChatListActivity, and a successful login from the logged-out path also ends on the chat list.